Several screens, including the gift dialog, fill their list adapters through methods with unclear short names such as m1 and q1. Nobody reading the code can tell what each call does to the list. Each call should use the adapter's readable method for that operation, so the code is easy to follow. What each screen displays must not change.

The gift dialog fills its lists at three points. It fills the tab grid from tabTitles with m1 before restoring the selected index. In setupTab it shows the cached gifts with q1 when the list is not empty. After a load it fills the gift list with m1 from the items whose type is 4. The names say nothing, and m1 and q1 are clearly different operations. I map m1 to setList and q1 to setNewInstance, the adapter's named methods for replacing the contents and for adopting a list instance. I keep the two apart rather than using setList everywhere, so behaviour stays the same.

One edge needs a look. After setNewInstance the adapter probably holds the same list object as the dialog's gifts field. Any later change to gifts, such as the refill before setList, could then alter the adapter's data directly. The other screens need the same renaming for their list, load-more and child-click calls. A test should confirm three things: the tabs appear with the saved index selected, reopening the gift tab shows the cached gifts, and a load shows only type-4 items with the first one selected.